The seller's all-orders list fragment, the order-list screens and the pay base activity register their refresh and WeChat-pay-complete receivers without saying whether other apps may reach them. Newer Android versions reject that when the app targets them. The screens should open and still reload on in-app broadcasts across all supported Android versions.

Right now `onActivityCreated` builds an `IntentFilter` for the seller all-order-list update action and calls the two-argument `registerReceiver` on the host activity. Newer Android releases want every runtime-registered receiver for non-system broadcasts to declare whether it is exported. Without that, registration throws when the app targets those releases. The update broadcasts probably come only from our own screens, so the receiver should be not-exported. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU on, so I branch on `Build.VERSION.SDK_INT` and keep the old call below that. AndroidX's `ContextCompat` would hide the branch, but an explicit check keeps the same pattern in every file without depending on that helper.

The same edit has to go into every order-list activity, `ActivityCurriculumOrderViewOrder` and the WeChat-pay receiver in `BaseActivityPay`, each with a `Build` import. I still need to check that no sender of these actions lives outside the app, because such a broadcast would no longer arrive. A test should check two things on API 33 and above: the fragment opens without throwing, and an in-app broadcast with the action still reloads the list. On older devices it should behave as before.